Fields and locals that hold a PreferencesHelper have inconsistent, misleading names across the code. Some are called preferencesManager, others preferenceManager. Neither matches the class. The preferenceManager spelling also echoes Android's own PreferenceManager. The names should match the type and agree everywhere, so readers stop guessing which helper is in play. Behaviour must stay exactly the same.

In the verses adapter, the field typed PreferencesHelper is named preferencesManager. It is built in the constructor from the context and read during binding. There it logs the translation flag, then checks isQuranTranslation to set the translated row's visibility, then switches on getSelectedQuranTranslation to pick the text. The surah adapter, the mosque activity and the verses fragment use the same preferencesManager name. The offset prayer dialog uses preferenceManager, both for its field and for a local inside the Fajr case. So there is one class, two spellings, and neither says "helper." I'm renaming all of them to preferenceHelper. A local alias or a partial rename would leave the mismatch in place, and so would picking one of the existing manager spellings.

This is purely mechanical. No logic, lookups or branches change. In the offset dialog, the Fajr-case local is renamed too and now shadows the field of the same name inside that case. That is legal Java and harmless, since both wrap a PreferencesHelper on the application context, but it is worth noting. Other files probably use the old names as well, so I'll search the project for preferencesManager and preferenceManager. I must not touch real android.preference.PreferenceManager usages. Nothing new needs a test. Compiling cleanly and the existing behaviour holding is the check.